Comment and Status currently build from an opaque model-set type whose accessors (e, f, a, c) say nothing about what they do. The weibo model classes and their callers should instead read standard org.json objects, so parsing is readable and follows the rest of the codebase.

The Comment constructor takes a b.a.c and reads the id with e("id") and the strings with f(...). It then passes createdAt through CommonUtils.parseDateTime. What e and f do on a missing key is unclear. I want Comment to take an org.json JSONObject. The id will come from optLong and the strings from optString with a null fallback. That way an absent text, userId or userName stays null rather than becoming an empty string, and parseDateTime still receives null when createdAt is missing. Its null handling probably needs a look. An absent id becomes 0.

Status needs the same treatment. WeiboLoader has to build a JSONArray and call getJSONObject(i) so it can hand those objects to the Comment constructor and parse each one's "json" string into the JSONObject handed to Status. The CommonUtilsTest fixture has to construct Status from a JSONObject. UsageTracker is moving to org.json at the same time, so the two parsers don't coexist. A test should pin down that a missing string field comes back null and that the id is read as a long.